Our response and request model classes, including the post-call failure content in federal.kyc, tag their JSON keys with rg.b_2, an annotation whose meaning is unclear to anyone reading them. They should use the standard Gson SerializedName annotation instead, so the wire names are obvious and tooling recognises them.

PostCallErrorData holds five nullable fields, title1, title2, logo1, button1 and button2, each defaulting to null. Each is keyed with @b_2 using a string identical to its property name. The models in other packages use @b_2 too, but their keys do not always match the property name. It is unclear what rg.b_2 is, which makes the mapping hard to trust, so I am switching to Gson's SerializedName. I could alias rg.b_2 to SerializedName and leave every file alone, but the odd name would stay, so I am changing the imports and annotations directly. I am not changing any key string, type or default.

The sweep covers many files. I keep each file's use-site target as it is: some use @field:, and this file uses none. PortfolioWidgetResponse writes the fully qualified @rg.b_2 with no import, so it needs a new import. PaymentStatusConfig passes the key as value = and keeps that form. Shrinker keep rules that mention rg.b_2 probably need a look. A test should deserialize JSON that has all five keys and check that every field is filled. It should also check that an empty object leaves all five fields null.